The reader's delayed-action runnable calls fragment and view-model methods by names that no longer match what the reader fragment and its view model expose. It needs to call the current methods again so the reader's actions keep working: swipe-guide auto-dismiss, page sizing, page refresh and the reward guide animation.

Today `run()` dispatches on `actionId`. Id 0 calls `onSwipeGuideAutoDismiss`, 1 calls `applyReaderPageSize`, 2 calls `reloadReaderPages`, 3 calls `startRewardGuideAnim`, 4 runs a preload block, and any unmatched id falls to `readerViewModel.refresh()`. Alongside this, the reader fragment and related classes are settling on different names, with collaborators renamed and the adapter's constructor reshaped. So these calls probably no longer line up with the fragment and view model I am targeting. I map each branch to the matching method there: `dismissSwipeGuidePopup("5秒自动消失")`, which takes an explicit reason string; `setReaderPageSize()`; `startRewardGuideAnimIfNeed()`; and `readerViewModel.refreshPages()` for both id 2 and the else branch.

Sending id 2 straight to the view model, rather than through a fragment wrapper, matches the else branch, so both refresh through one path. The id 4 branch and any others outside these lines stay untouched. I still need to check that each target method is visible from this class and that nothing else calls the old names. A test should confirm that each id from 0 to 3 and an unknown id reach the right method, and that id 0 passes the auto-dismiss reason.